QQ login listeners in the base activity package implement the Tencent SDK's callback interface through unreadable single-letter names (com.tencent.tauth.b, a(...), com.tencent.tauth.d). Switch them to the SDK's public listener and error types with their proper callback names, so the code reads clearly and builds against the documented SDK API.

QqLoginListener2 currently implements com.tencent.tauth.b and overrides three methods all named a: one taking Object for the result, one taking com.tencent.tauth.d for errors, and a no-arg one for cancel. Its success path reads openid and access_token and forwards them to requestLogin. Its error and cancel paths are empty. The single-letter names hide which callback is which, and they tie the code to an SDK surface that is not the documented one. I am moving it to IUiListener with onComplete, onError(UiError) and onCancel. I am keeping the method bodies as they are, including the deliberately empty failure and cancel handlers.

The sibling listeners QqAuthListener and BaseQqListener get the same conversion, and their use of the error field changes to UiError's named fields. The SDK dependency itself probably needs updating in the build. A test should confirm that onComplete with an earlier auth result missing either key requests no login, and that onError and onCancel do nothing.